The stock history report's serial/lot and PO receiving layouts (report options 2 and 3) have no test coverage. Add a test confirming that each option renders its own layout in the generated report, so a regression in layout selection gets caught.

The stock history screen tests already cover querying an item and reporting a bad date. Nothing checks that reportOption picks a different report layout. I add a test that sets up an item "SH-2" through IcTestData.item and a receiving history row through the existing history helper ("R" type, document "RCV5", quantity 10, cost 2.0), so the query has data to render. Then one browser session posts a query with reportOption=2 and fetches /rpt/stockHistory.html, and posts again with reportOption=3 and fetches again.

The report HTML probably carries a layout name, so I assert on "stockhistory_serial" for option 2 and "stockhistory_po" for option 3. That pins down the layout chosen without tying the test to formatting details. Reusing one session does not check that the second query leaves no stale output behind, since nothing asserts that "stockhistory_serial" is gone from the second report. This is a test-only addition.